In the session files screen, the "authenticate" dialog for integrated storage files sends the user to the file's own location link instead of the storage provider's sign-in page. Also, re-applying the grid filter keeps adding spacing between items. Both should behave correctly.

Right now the positive button of the authentication dialog calls onZoomFileIntegrationClicked with zoomFile.getLocationLink() and true. That opens the file itself, not the authentication flow the dialog promises with zm_search_authenticate_212554. The user never gets signed in, so they hit the same dialog again. I'll point the button at openAuthFileStorageUrl so it opens the storage authentication URL. I still need to check that this method resolves the right URL for the current auth type and that it is reachable from this listener. Cancel behaviour stays the same.

The grid branch calls addItemDecoration(spacingDecoration) every time isGrid is applied. The comment above it says spacing must not stack. RecyclerView does not dedupe decorations, so two grid applications add the spacing twice. Calling removeItemDecoration first makes the add idempotent, and it is harmless when the decoration is not attached. The list branch already removes it. A test should apply the grid filter twice and assert that itemDecorationCount is one.